The risk-change detail screen and the single-country verified events screen only render a placeholder today. They should show the real content: the change's card, rating and text, and the area's events with paging and refresh. The component graph test must keep building every view model.

The graph test builds every detail view model from one SavedStateHandle whose keys include "id", "documentId", "eventId" and others, plus an "aoi". EvacuationCoordinator currently reads its change from "id". I am moving it to read "changeId" so its navigation argument is distinct and the route says what it carries. Because checkNotNull throws at construction when the key is missing, the test will fail unless its argument list also has "changeId". So I add it to the list. I keep "id" there, since other view models probably still read it.

The test's purpose stays the same: every provider in AppModule must produce a view model from these arguments without throwing. I am also replacing the placeholder screens with real detail content and the country events content. The new screen tests will cover that behaviour. Here I only need the argument set to keep pace with the renamed key.